The app's navigation host has fallen out of step with the screens. It still builds every destination by passing the nav controller straight into each screen, but the screens now take plain values and callbacks (room id, back, open-room-info and so on), so the host no longer fits them. The route adapters that read arguments from the back stack entry and wire up navigation are either unused or unreachable. I want every route, the forced-logout redirect and the notification-driven openings to go through one consistent path that matches the current screen signatures, so the app builds and navigates correctly again.

Right now NorsaNiaNavHost calls each screen composable directly with the nav controller: SplashScreen(navController, initialRoomId, initialOpenWhisperInbox), ChatScreen(navController), RoomInfoScreen(navController) and so on. Those screens no longer look like that. ChatScreen now takes a roomId, onBack and onOpenRoomInfo plus a hilt view model, and RoomInfoScreen takes roomId, onBack and its own exit callbacks. The host is therefore calling signatures that no longer exist. The three LaunchedEffect collectors also contain inline navigation lambdas: forced logout goes to "splash" with popUpTo(0) inclusive, a pending room id goes to "chat/$roomId" with launchSingleTop, and the whisper-inbox flag goes to "whisper_inbox" with launchSingleTop.

Per-route adapter classes already exist for this, such as ChatRouteContent, RoomsListDestination and RoomInfoComposable. Each holds the nav controller, reads the arguments from the NavBackStackEntry, and builds the screen's callbacks. The cleanest fix is to have every composable(...) block construct its adapter and invoke it with the AnimatedContentScope receiver and the entry, `this` and `it`. That puts argument parsing and route strings in one place per destination. I prefer this to threading roomId extraction and callback wiring inline into a NavHost that already has seventeen routes, because that would grow the host and repeat the same entry.arguments lookups.

Some adapters need fixes before the host can use them. RoomInfoComposable is private, so it has to become internal. RoomInfoScreen now wants onOpenMembers, which should navigate to Routes.members(roomId), and onLeftOrDeleted, which should pop back to "rooms" without removing it. ChatRouteContent calls navigateOnce as a two-argument function, but it is an extension on the controller, so that call has to change. RoomsListDestination passes onOpenRoom, onOpenProfile and similar names, and these must be renamed to the names RoomsListScreen actually takes: onRoomClick, onProfileClick, onBrowseClick, onFindStrangerClick, onWhisperInboxClick and onWhisperLinkClick. Each remaining route needs an adapter with the same invoke shape, and I still need to check each one against its screen's parameters.

For the collectors, I'll move each navigation into a small FlowCollector class that takes the controller, so the host just calls collect on it. This matters most for the pending flows. MainActivity exposes pendingRoomId as a MutableStateFlow<String?> starting at null and pendingOpenWhisperInbox as a MutableStateFlow(false), and its comment says the host opens them and then clears them. A StateFlow replays its current value on collection, so the inline lambdas react to the initial value too. The collectors should skip null and false, navigate, and then reset the flow so that a recomposition or a new collector does not replay the same tap. I also need to keep the chat route as a single path segment, since roomId is interpolated into "chat/{roomId}".

Forced logout needs care. Its old comment says navigateOnce skips the navigation when the current entry is not resumed. For a logout that is risky, because the user could stay on a protected screen. I'll make the splash collector clear the entire back stack, as popUpTo(0) inclusive does, and decide whether it should bypass the resumed check. Repeated logout emissions should be harmless, because splash becomes the only entry.

For tests, I want a TestNavHostController check that each route string resolves and composes through its adapter. It should cover forceLogout emitting from a deep stack, which must leave only splash. It should also check that pendingRoomId at null and pendingOpenWhisperInbox at false cause no navigation, while a set value opens the chat or inbox once and resets the flow. Separate checks should confirm that the room-info exit pops to "rooms" and the members callback opens the right members route.